The mutation selection objects, such as the one for biometricDiscoverableAuthVerify, still build their root selections through the project's own AdapterUtils helper and a `compiled` package. They should describe the same field and variable-bound arguments directly with Apollo's compiled API types. That removes the dependency on the local helper and keeps the selection sets consistent across all mutations.

Right now `__root` is produced by `AdapterUtils.scalarFieldWithArguments`. It takes an array of arguments built with `Argument.ArgumentBuilder` and a `Field.FieldBuilder` for "biometricDiscoverableAuthVerify" typed as `GraphQLString.type`. The arguments challengeId and signedChallenge each bind a same-named `Variable`. I want to build the list directly with Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. I'll import them under the short aliases `Field`, `Argument`, `Selection` and `Variable`, so the surrounding code reads almost the same. The root becomes a `listOf` holding one `Field.Builder`, with `.arguments(...)` taking the argument array converted via `toList()`, then `build()`. I'm keeping the array-plus-`toList` form rather than rewriting to `listOf` so every selection file keeps an identical, mechanical shape.

The same rewrite applies to the sibling selections: register verify, post approve, plan opt-in, logout, log event and login. Afterwards I still need to check whether anything else uses `AdapterUtils` or the `compiled` package. A test should confirm that `__root` has exactly one field named biometricDiscoverableAuthVerify of nullable String type, with two arguments bound to variables of the same names, in the same order as before.